In DisclaimerDialogFragment, the AnalyticsTracker dependency sits in a field called errorHandler. The name misleads readers about what the object is and what it does. Rename the field so it plainly says it is an analytics tracker. This is part of a wider cleanup of misnamed injected fields, and behavior must not change.

Today the fragment lazily resolves an AnalyticsTracker from its Koin scope and stores it as errorHandler. The only use I can see is in the deep-link handling: when deepLinkResolver.resolve throws DeepLinkResolvingFailedException, it calls errorHandler.recordException(ex) and then logs. Someone reading that would look for an error-handling type that doesn't exist. The name probably predates what the field actually holds. I'm fixing the same kind of mismatch in other classes too, such as LoginDialogFragment's preferences and InstallReferrerReceiver's referrerUseCase, so the naming stays consistent across the codebase.

I'll rename the field to analyticsTracker, matching the type name. I'm not changing the type, how it is resolved, or the lazy SYNCHRONIZED initialization. Swapping to `by inject()` would be a separate decision about scope resolution. The field is private, so the only reference to update should be the recordException call in the catch block. Because this is a pure rename there is no new behavior to test. A test could at most confirm that a resolving failure still records the exception.